When a content page fails to load, the error dialog shows only the server's message and an optional Retry button. Any follow-up actions the failed result carries are never offered to the user. The dialog should list those actions, then Retry (unless the result forbids it), then Cancel, so users can continue from the failure.

Today GetActionDialog in ContentShowView builds a message dialog with a positive Retry button when noMore is false, and it ignores result.actions. ActionItemDialogListener2 already handles an item list in this order: indexes below actions.size() launch an action, the next index reloads via contentShowView.loadContent unless retry is disallowed, and anything else falls through. It expects an ApiResult with a noRetry field and calls ActionLauncher.startAction. The failed result these views actually receive is an ActionResult, which uses noMore. So I can reuse this listener, but I need to retype it to ActionResult, check noMore, and launch through startContextAction. ShopItemDialogListener uses startContextAction too.

The choices are the action titles, then Retry only when noMore is false, then Cancel. The listener's index checks have to line up exactly with that order. When noMore is true, the index equal to actions.size() is Cancel. The guard `!noMore` sends that index to the else branch, which I still need to check just dismisses the dialog. A test should pin down that mapping for three cases: no actions, noMore set, and several actions.